In RoleThroughDialog, the dialog switches to weak mode whenever either the name or the surname field is blank. That happens even when both fields have hint values set. When both hints are present, the dialog should stay in strong mode even if the fields are empty, because the hints stand in for the missing input.

Right now, after the text-change handling runs, isWeakMode is true when either mEditName or mEditSurname is empty after trimming. Then setWeakMode is called. The check ignores mHintName and mHintSurname. So a dialog opened with both hints filled in still drops into weak mode until the user types into both fields. The fix is to keep the existing blank-field test and also require that at least one hint is empty. That way strong mode is reached either through two non-blank fields or through two non-empty hints. I considered swapping in a hint per field, but I keep it simple: only the "both hints set" case overrides the blank check. The comment needs updating to match.

Edge cases: one hint set and one empty should still allow weak mode when a field is blank. Hints that are only whitespace pass TextUtils.isEmpty and so count as set. That is probably fine, but it is worth a look. Tests should cover four cases: both fields blank with both hints set gives strong mode; both blank with one hint gives weak mode; both fields filled with no hints gives strong mode; one field blank with no hints gives weak mode.